The schedule screen (aksiShedule) still extends the project's own BaseActivity and gets drawables through FontLoader from app.compat. The other screens are moving to the standard AndroidX classes, and this one should move with them. It should extend AppCompatActivity and load drawables through the AndroidX resource helper. Nothing the user sees should change: picking a date in the grid should still highlight that cell and reset the previously chosen one.

Right now aksiShedule extends BaseActivity. In the date grid's onItemClick it gets the bg_tanggal_selected and bg_tanggal_normal backgrounds through FontLoader.getDrawable(getResources(), id, null). Other activities are being moved off BaseActivity and FontLoader onto AppCompatActivity and ResourcesCompat, for example RateChatKomplain and akunOutbox. This class should follow so it no longer depends on those in-house types.

The FontLoader calls already take the same arguments as ResourcesCompat.getDrawable: resources, id and a null theme. So I can swap the class name and the import and leave the rest of each line alone. In akunOutbox the toolbar calls go through getToolbarController, and there the move meant switching to getSupportActionBar. I still need to check whether this class uses anything else it inherits from BaseActivity, such as a toolbar helper or a session hook. If it does, that code also has to move to the AppCompatActivity equivalent or it won't compile.

I'm leaving the selection logic as it is. selectedIndex persists between openings and is used to find the earlier cell with getChildAt. The `selectedIndex != -1` guard stays. A check should confirm that the screen still builds and opens. In the date picker, tapping a day should show the selected background and text colour, and the previously selected cell should go back to bg_tanggal_normal with the normal text colour.